Section parameters exist as two separate types: the list view's own Options and the SectionOptions that list mappers such as AuthorityDetailsVMMapper build. Mappers and the list should share one section-options type, so card styling and header behaviour are set in a single place and do not drift apart.

Right now AuthorityDetailsVMMapper builds two sections. Both use SectionOptions with hasTopMargin = false and card = SingleCard(), and the first also sets hasDividers = false. The list view's Options carries only hasTopMargin, hasDividers, backgroundStyle and span. SectionOptions is becoming a typealias for Options. Options now takes a nullable cardOption, and backgroundStyle and span default from it: a SpanOption goes to span, and anything else goes to backgroundStyle. So this call site has to name the argument cardOption instead of card. I could map into backgroundStyle directly, but cardOption is the one argument that covers both card style and span.

SingleCard is probably not a SpanOption. If so, it should land in backgroundStyle while span stays SpanSmall, which matches the intent here, but I still need to check that. Every other SectionOptions(card = …) call in the project needs the same rename. A mapper test should check that both sections get backgroundStyle SingleCard, hasTopMargin false, and hasDividers false only on the first section.